The sign-out gateway loader still returns and builds its streams with the unclear h.a.e_2 single type and its cryptic b/d operators. Other loaders and the profile manager now speak RxJava's Single, so this one should too. That keeps callers' types consistent and makes the chaining readable.

Today loadGateway builds a deferred sign-out stream with h.a.e_2.b, where HouseholdProfileManager.clearCachesAndReply does the local cleanup and the reply. It then calls accountService.requestLogout through another e_2.b and chains with .d into ConstantResultFunction, so the local sign-out result follows whatever the logout returns. HouseholdProfileManager already returns io.reactivex.Single and uses create, just, map and flatMap, and the sibling loaders are moving the same way. This class is left behind on the old type. The plan is a direct mapping: e_2.b becomes Single.create and .d becomes flatMap, with the same lambdas. The deferred-until-subscribed behaviour the comment relies on should carry over, since create runs its body only on subscription.

I also drop @Override from loadGateway, as the siblings do. GatewaySource probably still declares the old signature, so it needs a look. ConstantResultFunction must now fit RxJava's Function returning a SingleSource, and that needs checking too. A test should pin down three things: nothing clears until subscription, the logout runs first, and the emitted value is the sign-out result.